The backup/restore scheduling task is very hard to read and maintain. It refers to work-scheduling types through short, unclear names such as K_2, L_2 and M_2. It reaches into builder internals through casts and numbered fields, and it passes a bare integer to choose how work is queued. The declared type of the stored future also differs from the constructor's parameter type. I want the task written against the public work-scheduling API under its real names. Its behaviour must not change: the same duplicate check, task ids, URI payload, tag and shared chained queue.

Today the task takes a future of queried work entries and branches on `task`. In both the backup and the restore branch, it calls `future.get()` and walks the list. It reads each entry's state through a bare field `info.b` and compares it with `K_2.RUNNING` and `K_2.ENQUEUED`. If it finds neither state, it builds a request from `q1.z_2` with `FileBackupRestoreWorker.class`. It puts `task` (1 or 2) and `uri.toString()` into a `LinkedHashMap` and wraps the map in `q1.i_2`. It runs that object through `h7.d_2.k0`. It then assigns the data by casting `workRequest.b` to `z1.r_2` and writing field `e`. It adds the "BackupRestoreWork" tag by casting `workRequest.c` to a `LinkedHashSet`. Finally it calls `workRequest.b()` and hands the result to `M_2.t(context).l("ChainedQueue", 2, ...)`.

None of this can be followed without knowing what each letter means. The field is typed `u3.p_2` while the constructor accepts `u.l_2`, and why they differ is unclear. The casts into the builder's internal fields are fragile. The literal 2 hides the queueing policy. The comment says jobs on "ChainedQueue" run one after another, so that 2 means append-to-the-existing-chain. I will state the policy by name as `ExistingWorkPolicy.APPEND` so that meaning can be read directly.

I will use the public API for each step. The future becomes a `ListenableFuture` in both the field and the constructor, which resolves the mismatch. The entries become `WorkInfo`, and the state is read through `getState()` and compared with `WorkInfo.State.RUNNING` and `ENQUEUED`. The request is built with `OneTimeWorkRequest.Builder`, using `setInputData`, `addTag` and `build()`. Scheduling goes through `WorkManager.getInstance(context).enqueueUniqueWork`. I keep the explicit `Data.toByteArrayInternal(taskData)` call in place of the `h7.d_2.k0` step. It probably serialises the data to enforce the payload size limit, as building the request would, and I want to keep that early failure rather than silently drop it. Once the cast-based access goes away, the `LinkedHashSet` import goes with it. I considered keeping the field-level access and only renaming the types, but the setters say the same thing without depending on how the builder stores its state.

The edge cases stay exactly as they are now. If the query throws, `alreadyRunning` stays false and the work is still enqueued, as the existing comment says. A null `uri` still throws a NullPointerException at `uri.toString()`. Only RUNNING and ENQUEUED states count as already running. The first match breaks out of the loop. The backup branch still ends with `break`, and both branches use the same tag and unique queue name.

Other code has to agree with the new signature. Whoever constructs `BackupRestoreTask` now passes a `ListenableFuture`, probably the result of querying work by the "BackupRestoreWork" tag, and those call sites still need a look. Neighbouring classes are moving to readable library names in the same way, including the billing helpers and the background task. I should check that nothing else still refers to the old `q1` types for this worker.

A test should run the task against a test WorkManager instance. If the future yields a RUNNING or ENQUEUED entry, nothing new is enqueued. If it yields an empty list or a failure, exactly one request is enqueued under "ChainedQueue" with append semantics. That request carries the "BackupRestoreWork" tag, `task` set to 1 or 2 to match the branch, and the URI string. A second call while the first request is still enqueued must not add another.